The class holding the settings a camera session opens with (front camera, target fps, stabilization, recording hint, ZSL) is called `CameraConfig2`. The "2" suggests it is tied to the Camera2 API or is a second revision, but the Camera1 and Camera2 sessions both use it. Give it a name that says what it is, and use that name wherever a session is created or holds its config.

Today `CameraConfig2` is the one object that carries the session open settings. `CameraControllerImpl` builds it and passes it through `CameraSessionFactory.createSession` into `Camera1Session` and `BaseCamera2Session`, which keep it as `requestConfig` and `cameraConfig`. The name is misleading: when `createSession` takes `CameraConfig2` next to a `CameraApiVersion`, a reader would guess the config only matters for the Camera2 path, but `DefaultCamera1Session` takes it as well. I am renaming it to `CameraSessionConfig`. I am not splitting it into per-API config types, because every field applies to both sessions and nothing here needs different shapes.

This is a pure rename. The fields, constructor order and behaviour stay the same. In this file the `createSession` signature and the constructors of the nested `DefaultCamera1Session` and `Camera2Session` change. The class file moves under its new name in `unnamed`. I also update the `Camera1Session` and `BaseCamera2Session` field and constructor types, and the import and construction in `CameraControllerImpl`. Any other reference to the old name probably needs a search, including reflection or keep rules. No new test logic is needed. The existing build and session-creation tests should still compile and open both Camera1 and Camera2 sessions with the same settings.